The topic fragment's pull-to-refresh wiring is hard to read and maintain. Its calls on the refresh layout and the header use short, unclear names: single-letter methods, listener callbacks called o and q, and header fields t, u, w and x. Nobody can tell which callback reloads or which call stops the spinner. Sibling screens that share the same refresh setup have the same problem. I want this fragment to use the refresh library's readable API and keep exactly the same behaviour: pull to refresh reloads the topics, load-more stays off, and the header shows the daily-update text with no last-updated time.

Right now the fragment drives its refresh layout through calls named G(), f(), z(true), c0(false), Q(true) and F(...). It registers an anonymous e_2 listener whose o and q methods take a j_2 parameter. Only q calls viewModel.loadTopics(), and the comment there says so. The MyClassicsHeader is set up by writing the same Chinese string into fields t, w, x and u and then calling I(false). All of this works, but none of the names say what they do. The sibling fragments and the articles activity have the same pattern with matching comments, so I'm reading the meaning from how the calls are used together.

From that usage the mapping is consistent. G and f always run as a pair after data arrives, so they are finishRefresh and finishLoadMore. z(true) and c0(false) enable refresh and disable load-more; the notification fragment passes true to c0 and has a working load-more callback, which confirms this. Q becomes setEnableAutoLoadMore. F registers an OnRefreshLoadMoreListener. q is onRefresh and o is onLoadMore, which fits the comment that q restarts from the first page while o continues. On the header, I(false) becomes setEnableLastTime(false). The four text fields become textPulling, textRelease, textRefreshing and textFinish. Because all four get the identical string, a wrong guess in how they pair up would not change what users see. I'm switching to the library's public RefreshLayout and listener types rather than adding a local wrapper, since every screen already talks to the same layout class directly.

The fragment also overrides observeData to attach the topicSiftList observer, and that override needs to become initLayout. I still need to check that ErshuBaseFragment declares initLayout as its hook and that it runs after binding and viewModel are ready. If it does not, the @Override breaks the build, or the observer registers too early. I'm keeping the empty onLoadMore body, and I'm leaving auto-load-more on even though load-more is disabled. Both match today's behaviour, and changing them isn't part of this work. The same renames have to land in the category, hot, notification and articles screens in the same step so the whole module builds. The activity also moves from tvTitle to titleText on its title binding.

A test should pin down the following. A pull-to-refresh gesture calls loadTopics exactly once, and a load-more gesture does nothing. When the topic list is emitted, both the refresh and load-more indicators stop. The header shows the daily-update text in every state and never shows a last-updated time. The list still loads on first display through the observer hook.